The Compose state holders in the tickets screen code are typed inconsistently. One place treats a holder as `composestate.StateFlow`, another as `composestate.ListenableFuture`, and other modules use other wrapper types for what are plain Compose mutable states. The values passed into the tickets lifecycle observer and the animated-content transition check should be typed as the standard Compose `MutableState`, so the casts agree with what callers pass and the code is easier to follow.

In `ActionLambda`, the lifecycle branch builds a `TicketsLifecycleObserver` and casts `this.extra2` to `composestate.StateFlow`. The animated transition branch casts `this.extra3` to `composestate.ListenableFuture` before calling `getValue()` and checking whether the list contains `initialState()`. Both captures are probably the same kind of Compose state object. The ticket list read in `FontLoadCoroutine` is also being moved to `MutableState`. I want both casts to use `androidx.compose.runtime.MutableState`. The alternative is to keep the wrapper types and reconcile them with each other, but that keeps names that do not match how the captures are used.

The observer's field and constructor parameter change to `MutableState` along with this, or the constructor call would not compile. The transition logic stays the same: entries not in the current list still get `EnterSpec.none` and `ExitSpec.none`. The observer is still added to the lifecycle on each run. I should check that whatever fills `extra2` and `extra3` really passes a `MutableState`, since a mismatch would only show up as a `ClassCastException` at runtime. A test should build this lambda with a `MutableState` holding a list and confirm that the no-animation path is taken exactly when `initialState()` is missing from it. It should also confirm the observer is constructed with no cast failure.